Hot-rank logging is reached inconsistently. One call site goes through `HomeRoomRankLogUtil.instance.e`, another through `instance.hotRankLogProvider`, and another through `instance.getHotRankLogProvider()`. Callers should have one direct way to get the hot-rank log provider, without going through a singleton instance, so the access pattern stays uniform and easy to maintain.

Right now `getHotRankContent` in HomeRoomRankNetworkService logs through `HomeRoomRankLogUtil.instance.getHotRankLogProvider().j(...)`. The hot-rank card view calls `instance.e(...)` directly, and the looper view reads `instance.hotRankLogProvider`. That gives three shapes for the same thing. The plan is to let the log util expose the provider at class level, probably as a companion or object member. Then every caller writes `HomeRoomRankLogUtil.getHotRankLogProvider()` and nothing reaches through `instance`. I prefer this to keeping `instance` and just standardising on one of its members, because the singleton adds nothing for callers that only want the provider.

In this file only the log call in `getHotRankContent` changes. The tag, method name and `liveId` message stay as they are. The same change is needed in the card view, the looper view and the util itself, and I still need to check the project for any other `instance` users. A test or a build check should confirm that the `j`, `e` and `logDebugWithArgs` calls still reach the same provider.